The pane selector passed to BindingDialog.show does not honour the named pane constants in BindingPaneHolder. For example, SOURCE | CONDITION on a table opens the source and column panes, and CUSTOM_SUMMARY on a data view opens nothing. Callers have to pass magic numbers instead. Each named flag should open the pane it names.

Right now BindingPaneHolder shows the pane at position i when bit i of paneSelector is set. The named constants do not line up with those positions. That is why the design example passes 14: it sets bits 1 to 3, which pick the three panes after the source pane on the data view set. I can't just renumber the constants to match positions, because the same kind of pane sits at different places in different sets. The plain condition pane is at index 2 on the table set, while CUSTOM_CONDITION is the fourth entry on the data view set. So I'll keep a flagmap next to protomap that lists the flag for each pane, and test paneSelector against that flag.

Each flag array has to be as long as its pane array and in the same order, or the loop will pick the wrong panes or index past the end of the flags. Under flag semantics the example's 14 no longer means what it did, so it becomes CUSTOM_SUMMARY | CUSTOM_COLUMN | CUSTOM_CONDITION. Any other caller that passes a raw number still needs a look. A test should open the dialog on a table with SOURCE | CONDITION and check that it shows exactly two tabs, a SourcePane and then a ConditionFilterPane.